The bind-card screen's accessors for the mobile field, the stored mobile number, the login mobile, the countdown timer and the SMS code field now have different names. The field's text is also read differently. The "send SMS code" click handler still uses the old names, so it no longer builds. The handler's behaviour must stay exactly as it is: choose the mobile number, validate it, then either alert or start the 60-second countdown and request the code. Separately, other screens need a public way to build the page title bar that this class already produces.

The handler only acts when sending is enabled, and it disables sending first. If the mobile input exists and the activity's editable flag is set, it takes the trimmed input as the number. An empty or null number falls back to the default (login) mobile. The result goes through AppUtils.checkMobile. If there is a message, sending is re-enabled, the number is reset to the login mobile, and an alert is shown with UiConstants.BIND_CARD_LABEL. Otherwise the countdown is set to 60, the timer starts, the code field is cleared, and a PayTask runs with the number and "5". None of that logic is wrong. The only problem is that BankCardBindActivity's static accessors were renamed, so every call site here has to follow.

I map each call to its new name. getMobileInput becomes getMobileField, read with getText() instead of getValue(). setMobile and getMobile become setMobileNumber and getMobileNumber. getDefaultMobile becomes getLoginMobile, getChronometer becomes getCountdownTimer, and getCodeRow becomes getSendCodeField. The flag gating the input read is now exposed as isNameEdited. That name is unclear for a mobile check, and I still need to look at what it returns in the activity. I am not going to restructure the flow or move validation elsewhere. Doing so would widen the change beyond a rename and risk changing when sending gets re-enabled.

For the title bar I add a thin public static createTitleView that delegates to createTitleBar. That gives callers an obvious entry point without changing the existing builder, which other helpers probably still call directly. A test should check four things. An empty field falls back to the login mobile. An invalid number shows the alert, re-enables sending and restores the login mobile. A valid number sets the countdown to 60, clears the code field and starts PayTask with type "5". The new title method returns the same kind of view as createTitleBar.